Parts of the app call the shared preference helper by names it does not offer, so those call sites do not build. Examples are isPrivacyAgreed, isFullVersion, isPreviewMode, isGoogleMapEnabled, getCurrencyInfo, getMineTabIndex, getDeviceToken, saveAccessToken, setRefreshToken and clearAll. Each of these means something the helper already stores: privacy agreement, DIY preview, native module switches, currency, shop list style, the mine tab index, announcement time, device id, or request tokens. The helper should answer to these names with the same values as the existing readers and writers, so callers compile and behave the same.

The helper already holds everything these callers need, under its own names. isPrivacyShown reports whether the privacy policy was agreed. isDiyHomePreview reports preview mode. isNativeModule and isNativeModuleWithModel answer module switches. The rest are getCurrency, getShopPageType, getHomeUserIndex, getLastSeeSysAnnounceTime, getDeviceUniqueValue, saveRequestAccessToken, saveRequestRefreshToken and clearRequestTokens. The callers ask for the same facts under other names, sometimes two or three for one fact, such as isPrivacyAgreed and isPrivacyPolicyAgreed, or saveAccessToken and setAccessToken. So the build fails even though no data is missing.

I could rename every call site to the canonical names. But the callers are spread widely, and the cookie, city and location helpers get the same treatment of thin delegating methods. So I add one-line delegates at the end of this class and put no new storage behind them. Every alias goes through the existing method, so the preference keys stay in one place. isFullVersion gets a short note that the full app, meaning location and third-party services, runs only after agreement, which is why it maps to isPrivacyShown. One more note keeps callers from reading more into a name: getMineTabIndex gives the stored home user index, which is -1 when nothing is stored, and getLastTabIndex returns the same value.

Two aliases need more than forwarding. isGoogleMapEnabled has no direct counterpart. It reads the config through getAppConfig and compares getCurrentMapType with "google". It must return false when the context is null, when no config is stored, and when the map type is anything else, and putting the string literal first avoids a null map type. clearAll has a broad name but only drops the request tokens by delegating to clearRequestTokens. I document it as the sign-out step so nobody expects it to wipe every preference. The cookie helper gets its own clearAll, so sign-out probably calls both. Whether clearRequestTokens touches anything beyond the tokens still needs a look.

Tests should check that each alias returns exactly what its target returns for the same stored state. That covers the boolean aliases, getCurrencyInfo, getShopListStyle, both tab index aliases including the -1 case, the announcement time, and both device id aliases. Each token writer should store a value that the existing token reader then returns. isGoogleMapEnabled needs cases for a null context, a missing config, a "google" map type and some other type. clearAll should leave the request tokens empty afterwards.